The convert screen's value picker should list ring sizes as readable labels for whichever standard is selected in the "from" spinner. It should also start from a sensible, known default selection. That way users converting between standards such as US, UK or EU see sizes they recognise, in a predictable starting state.

Right now populateValueSpinner reads the selected item from spinnerFrom and asks RingSizes.sizesForStandard for that standard's sizes. It feeds that list straight into an ArrayAdapter on spinnerValue. The adapter shows whatever each element's toString gives. So if the list isn't plain display strings, the spinner won't show clean labels. I'll switch the call to RingSizes.sizeLabels, which I expect returns the strings meant for display for a standard. The method's contract stays the same: spinnerFrom must already have an adapter and a selected item.

I'm also adding a public DEFAULT_POSITION of 0 on ConvertActivity. Listeners and tests can then refer to one named starting selection instead of a bare 0. Wiring it into the places that set initial selections still needs a look.

ConvertButtonListener now reads convertActivity.tvResult in place of resultText, so the result view's name must line up on the activity. I'd want a test that switches spinnerFrom between standards, checks the value spinner's labels, and checks the formatted conversion result.